The widget hierarchy is hard to work with because many names say something other than what the code does. A method called getMinHeight returns the widget's on-canvas Y position. getMaxRight and getMaxBottom return the bottom and top edges of the visible region. setWidth writes the height half of the packed dimensions. setSize is really the per-tick animation hook. There are similar mismatches for the logger, the manager, focus propagation, action dispatch and the right-to-left flag.

Rename these so each name describes its behaviour, across Widget and its subclasses, with no change to runtime behaviour.

Most of this is mislabelling, and several names point the wrong way. Widget packs its size into the int `dimensions`. Everything that reads it treats the low short as the vertical extent: getMinHeight() + (short)dimensions is compared against the visible edges, and clampHeight uses it too. The high half is read as `dimensions >> 16` and assigned to a local called width in Container's scroll code. So the private setWidth, which writes bits 0, actually stores height, and setHeight, which writes bits 16, stores width. The constructor's parameters n, n2 and n3 and the Container(x, y) parameters hide this further.

The plan is to swap the two setter names so each writes the field it claims to. At the same time I reorder the calls in the constructor and in load() so the bits stored stay exactly the same. Today the constructor sends its second argument to the high half and its third to the low half. After the rename, setWidth(width) sends the second argument high and setHeight(height) sends the third low, which is identical. load() likewise reads the first short into the high half and the second into the low half both before and after. The alternative, changing the packing layout to match the old names, would break every `>> 16` and `(short)dimensions` reader, so I rule it out. I rename the constructor parameters to y, width and height, and do the same in Container and TextBlock. TextBlock's current id, priority and arraySize are plainly just the super arguments.

The positional accessors get names that match their behaviour. getMinHeight becomes getCanvasY, since it is parent.toParentY(posY). getMaxBottom takes the max with the parent's value, so it is the visible top and becomes getVisibleTop. getMaxRight takes the min, so it is the visible bottom and becomes getVisibleBottom. Screen already has comments saying exactly this, and those comments can go once the names carry the meaning.

The rest are behavioural renames. getRootReader ends at Screen returning manager.logger and is only ever used for logging, so it becomes getLogger. getRenderState returns the ScreenManager and becomes getManager. isPartVisible ends in Screen.handleAction and is called when a linked widget gets selected, so it becomes performAction. propagateFlag only calls applyFocus, with Container forwarding to its lead component, so it becomes propagateFocus. isFocusable tests flag 0x40, which TextBlock uses to decide text direction. It becomes isRightToLeft, and TextBlock's getIndexHigh becomes isMirrored.

setSize(int) is what Container fans out to its children each tick. TextBlock uses it to cycle options every 800 ticks, and ImageComponent leaves it empty. It becomes the abstract tick(int millis). That collides with Screen's existing package-private tick(millis), which only called setSize. Container's implementation is public final, so Screen cannot keep its own tick. I delete it and let Screen inherit Container.tick, which does the same child iteration. Every override and call site has to move together: Container, Screen, TextBlock and ImageComponent. Any other subclass or external caller of these methods still needs a look before this compiles cleanly.

A test should pin down that the packing is unchanged. A widget built with (y, width, height) should have `dimensions >> 16` equal to width and (short)dimensions equal to height. A stream read by load() should produce the same dimensions value as before. The handleMessage visibility check and clampToBounds scrolling should give the same results for widgets partly above, inside and below the parent's visible range. A Screen tick should still reach every child's tick.